The label text in the info panel is built in a roundabout way. Each string is assembled with a throwaway StringBuffer, appended to and then converted with toString(): the score, total, roll count and each rolled letter. This makes simple labels hard to read and maintain. The same pattern appears in the clock button and the main GUI. I want these labels written in a plain, readable form. The displayed text must not change at all, so "score: ", "total: ", "roll " and the single letters read exactly as before.

In InfoPanel, the constructor and the update methods (updateScore, updateRollCount, updateTotalScore) build their label text by creating a new StringBuffer. It is seeded with a literal prefix, given the value from game.getPerquackeyGame() appended, and then converted with toString(). The inner roll display does the same for each letter, using an empty StringBuffer with roll[i] appended. None of these buffers is reused or grown in a loop. Each one is built for a single expression and then discarded. So the buffer adds nothing except noise, and the synchronized StringBuffer is the heavier choice besides.

I'll switch to ordinary string concatenation with +, which the compiler turns into builder calls itself. For the single letter I'll use String.valueOf(roll[i]), since there is no prefix to concatenate onto. One detail needs care there: appending a char and concatenating a char both give the character itself, not a number. But something like "" + roll[i] reads less plainly than valueOf. I'm keeping the prefixes exactly as they are, including "score: ", "total: " and "roll " with their trailing spaces. The side effect in updateTotalScore, the call to game.updateVulnerability(), stays where it is. The same cleanup belongs in ClockButton's updateDisplay, where the ":0" padding branch must keep its leading zero. It also belongs in PerquackeyGUI, for the version banner, the default status from String.valueOf(result), and the NewGame title.

Behaviour should be identical, so a test should pin the exact label strings. It should check that score, total and roll count read their prefix followed by the value from the game after each update. It should check that each roll letter renders as one character. It should check that the clock shows minutes:seconds with a zero pad below 10. Printing of the results from scoreRoll, getScore and getRollCount should be unaffected as long as none of them is a char array, because append and + format other values the same way.